In the gas reception flow, the names are misleading. saveGas calls its last parameter `gas`, but it carries the request id. The activity calls its handler id `retailer_id` and misspells `saveFom`. I want names that say what the values are, so readers don't misread the upload, with no change in behaviour.

Today saveGas in HttpPost takes `int gas` and puts it in the form's "id" field. The only caller passes `idSolicitud` there, so the name `gas` is wrong and invites confusion with a quantity. The Javadoc repeats the bad name. In RecepcionGasActivity, `session.ID()` is stored as `retailer_id` even though saveGas sends it as "id_handlers". The helper is `saveFom`, and the string fields are named after their EditText views instead of the values they hold.

I'm only renaming. The form keys, argument order and types stay the same, so the server gets the same payload. I'll rename the parameter to `idSolicitud` and fix the doc. In the activity I'll use `handler_id`, `saveForm`, `numeroGuia` and `cantidadLitros`, and update the comment that mentions saveFom. Other callers of saveGas, if there are any, still need a look, though positional arguments keep compiling. A test should check that the posted "id" still equals the request id and "id_handlers" still equals the session id.